The constants in the COUNTER GUI class have names that mislead readers. The "CCU4" and "CCU8" strings are the peripheral choices that the closures compare against the combo selection, yet they are named as board types. "event_count_direction" and "event_gating_level_detection" are the names of signals that appear in the "not connected to any target signal" warning, yet they are named as resource bundles. Please give these constants names that say what they really are. No value, comparison or message text should change. Accurate names matter because several closures must stay in step with these strings.

The class keeps four private static String constants. CCU4_BOARD_TYPE and CCU8_BOARD_TYPE hold "CCU4" and "CCU8". The peripheral closures compare them against the combo's property value through ScriptBytecodeAdapter.compareEqual: one closure for CCU4, the one commented "Same check as _closure18" for CCU8, and the CCU4-gated closure that goes on to read the gating and external count widgets. EVENT_COUNT_DIRECTION_BUNDLE_NAME and EVENT_GATING_LEVEL_DETECTION_BUNDLE_NAME hold "event_count_direction" and "event_gating_level_detection". The two closures that choose by the external count flag return one or the other, and the warning closure splices one of them between "Warning: " and " is not connected to any target signal. Use HW signal connections dialog to establish connection".

The trouble lies only in the names. Nothing here is a board. The surrounding comments already call the selection a peripheral, for example "Any peripheral other than CCU4, including null, returns false". The other two strings are not resource bundle names either. They are signal names, and the warning text says so. A maintainer who reads BUNDLE_NAME might go looking for a properties bundle or change the value to suit some lookup, and that would quietly break the message. I plan to rename them to CCU4_PERIPHERAL, CCU8_PERIPHERAL, EVENT_COUNT_DIRECTION_SIGNAL and EVENT_GATING_LEVEL_DETECTION_SIGNAL.

I could instead inline the literals, since each one is short. I prefer to keep the constants. The doc comment says the peripheral strings must match the combo's item text exactly, because Groovy string equality is case-sensitive. The comment on the second chooser closure also says a change to the rule must be made in both closures. Holding one shared definition is what keeps the two choosers and the warning in agreement, so only the names should change, not the structure.

The values stay byte-for-byte the same, so behaviour should not move at all. compareEqual still returns false for a null or non-matching combo value instead of throwing. In the CCU4-gated closure, the short-circuit on gating equal to 1 stays as it is. The ternary in the warning and the if/return in the two choosers keep their branch order. Because the constants are private, every reference should sit inside this class. I still need to search the file for any leftover use of the old names. I also need to check the doc comments around the constants, which describe where each one is used. They refer to closures, not to the constant names, so they probably need no edits, but I will reread them.

No other file should need changes, since private fields cannot be referenced from outside. It is still worth a quick search of the project for the old identifiers in case reflection or a generated template mentions them. I doubt that happens, but it is cheap to rule out.

A test should fix the behaviour that the rename must not disturb. The CCU4 closure should give true for exactly "CCU4" and false for "ccu4", "CCU8" and null, and the CCU8 closure should mirror that. Both signal-choosing closures should return "event_count_direction" when external count is on and "event_gating_level_detection" when it is off. The warning closure should produce the full message text exactly for both flag states. If those checks pass both before and after the rename, I have confirmed that it changes only the names.